After logging in from the personal tab, the personal page handles the login result twice: any refresh or follow-up it does runs two times. It should handle each login result exactly once, whichever tab is showing. The alarm tab should still clear its cached data.

In `onActivityResult`, when `requestCode` is 2000 and `resultCode` is 1001 or 2001, I fetch the `PersonalFragment` from `mFragmentMap.get(3)` and call `fragmentOnActivityResult` whenever it is non-null. The earlier part of the same method probably already forwards the result to the fragment that is currently shown. So when the personal tab is on screen, the fragment gets the same login result twice. Removing the earlier forwarding would break other tabs that depend on it. The narrow fix is to skip this explicit call when `mCurrentPosition == TAB_PERSONAL`.

I still need to confirm that `TAB_PERSONAL` is the same index as the map key 3. I also need to confirm that the earlier forwarding really covers the personal fragment in that case. Otherwise it would get no result at all. The `AlarmFragment` cache-clearing branch stays as it is. I'll update the comment to say the result is delivered once. A test should log in starting from the personal tab and from another tab, and check that `fragmentOnActivityResult` runs exactly once in each case.